The park picker test checks that picking a park opens Welcome with that park's details. It does not check that the closed spinner actually shows the chosen park before Welcome replaces it. A wrong or blank spinner selection would go unnoticed. The test should pin this down.

In pickingAParkOpensWelcomeWithItsDetail, the test starts MainActivity, calls AppRun.pickPark with "Heatherfold Hills", and then checks only the Welcome title and the texts in fragment_container. Nothing looks at sp_SelectPark after the pick. A regression where the spinner keeps its prompt, or shows another park, while Welcome still loads would pass. Other tests are gaining coverage of the park flows around rotation and the tnc path. This one should also assert what the user sees on the picker itself.

I take the Spinner reference before picking and read getSelectedView right after pickPark, before looking at Welcome. I compare AppRun.texts of that view to List.of("Heatherfold Hills"), which needs the List import. Matching the exact list means stray or extra text in the selected row also fails the test. I'm assuming the selected view is still attached at that point. If Welcome tears it down first, getSelectedView could be null, and I need to check how pickPark sequences this.